The "my vgoods" screen's exchange-success receiver is registered through the androidx ContextCompat helper, which the build probably should not depend on. It should register the same non-exported receiver through the platform API, matching the follow-list screen, so the screen builds and behaves as before.

Right now MyVgoodsActivity registers exchangeReceiver for the "exchange_success" action with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. That is the only reason the androidx.core import is in the file. MyFollowActivity uses the same pattern, so I am changing both the same way. I will call the activity's own three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That keeps the receiver non-exported, so delivery is still limited to this app's broadcasts, and the helper is no longer needed. I will keep the explanatory comment and drop the unused import.

The platform three-argument overload only exists from API 26. I still need to check the project's minSdk, because the compat helper covered older versions. I also need to confirm that android.content.Context is imported here. A quick test should show that an "exchange_success" broadcast sent from inside the app still reaches the receiver.